Push-driven notices do not reliably reach the main screen. When a coin, coupon, cinema-ticket, grading-done or payment push arrives while the main screen is not listening, such as in the background, behind the splash screen or before it registers, the notice can be lost. The notification handler also posts events through unclearly named event-bus calls and invokes dialog helpers whose names differ from the ones the main screen uses. Every push-triggered notice should be delivered and shown as the same dialog on either path, and schedule refreshes should happen only once.

The custom-notification handler parses the command from each push and branches on it. For notify_coin, notify_coupon and the cinema-ticket case, it shows a dialog directly when the app is active or popups are allowed. Otherwise it hands the payload off as a MessageEvent of type 10, 12 or 11. notify_judgeDone hands off event 13 while a call UI is active. notify_pay posts 18 after finishing the payment activity, and notify_schedule_prepare posts 19 to trigger a refresh. These posts go through EventBus.getDefault().c(...) and .b(...). The names are unclear, and they do not say whether an event is meant to be kept for a late subscriber or delivered only to whoever is listening right now. Logging goes through an equally unclear Logger.a.

The hand-off cases exist precisely because the main screen may not be in front when the push arrives. A plain post is dropped if no subscriber is registered at that moment, so these notices have to be posted sticky. The main screen can then receive the last one when it registers. PadMainActivity will register through EventBusManager when it sets itself up and unregister in onDestroy, so a sticky event reaches it on registration. I will use postSticky for 10, 11, 12, 13 and 18, and keep 19 as an ordinary post. It is only a "refresh now" signal, and replaying a stale refresh to every later subscriber would trigger pointless reloads.

The dialog helpers need to line up as well. When the app is active, the handler calls MyApplication helpers directly. When it is not, the main screen shows the same notice from its event handler after its one-second delay. Both paths should call the same helpers: showCoinDialog, showCouponDialog and showCinemaTicketDialog. The cinema-ticket branch here already calls showCinemaTicketDialog after its two-second delay. For the grading-done notice, the direct path will call showNotification. The main screen's event-13 handler needs a look so that it shows the same thing. I am also moving the log calls to Logger.d, since these are diagnostic traces of pushes and rejected calls, not assertions.

There are edge cases to watch. As far as I understand greenrobot's behaviour, it keeps one sticky event per event class. Every hand-off here is a MessageEvent, so a later sticky post replaces an earlier one that has not been consumed, and only the most recent notice survives. The main screen's handler probably should remove the sticky event after consuming it. Otherwise a recreated activity would show the same dialog again, and that needs checking there. The busy-rejection paths stay as they are. The one-to-one path sends control command 9 to the incoming chat id. The multi-call path sends it to the current chat id because that notification carries none. Parse failures are still caught and logged.

Other files have to follow. PadMainActivity must register and unregister, and call the renamed helpers in its delays. MyApplication must expose helpers under exactly the names both callers use. Any other subscriber that relied on the old non-sticky delivery of 10 to 13 or 18 should be checked for double handling once it also sees replays.

Tests should pin down a few behaviours. A MessageEvent posted sticky after the main screen opens still produces its dialog; the challenge-result test does this with type 17 and waits for ChallengeResultDialog. Sticky state is cleared between tests with removeAllStickyEvents. Event 19 is delivered to current subscribers only and is not replayed to a subscriber that registers later.